Tapping the YouTube trailer button on a device with neither the YouTube app nor a browser crashes the app. Instead, the user should see a short message saying no app can open the trailer, and the details screen should stay usable.

In TrailerClickAction, the fallback path builds an ACTION_VIEW intent for a YouTube search URL made from the encoded query and calls context.startActivity on it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. The YouTube-app branch earlier in the class probably has its own fallback into this web intent, but the web intent is the last resort and has nothing behind it.

I'll wrap that final startActivity in a try/catch for ActivityNotFoundException and show a long Toast, "Nessuna app per aprire il trailer", in Italian to match the UI. I could check resolveActivity first instead, but package visibility rules on newer Android can make that return null even when a handler exists, so catching the exception is more reliable. The test in DetailsTest should open the film, tap "YOUTUBE TRAILER" before any browser is registered, and assert the toast text through ShadowToast. It should then register a browser and check that the search URL is started.